The HUD edit screens draw a close button on the highlighted module box, but clicking it does nothing. In the CPS edit screen a left click on that button should close the editor rather than start a drag, so users have a working way out.

Right now mouseClicked in GuiCPSEdit only handles button 0. It tests whether the cursor is inside the CPS preview box, padded by 3 pixels to match the highlight, and if so begins dragging. The close button that drawModuleHighlight paints sits at the box's corner, so a click on it either misses or starts a drag. Nothing checks for the button. The same gap probably exists in the other edit screens, which I plan to fix alongside this one: the status HUD and armor status editors.

I'll add a shared hit test for the close button to HudEditHelper. It will reuse getCloseButtonX and getCloseButtonY, so the click area can't drift away from where the button is drawn. Copying the coordinate math into each screen would invite exactly that drift. In GuiCPSEdit the check has to run before the drag test and return early, because the padded box may overlap the button. A test should confirm that a click on the button calls displayGuiScreen(null) and doesn't start a drag, and that clicks elsewhere in the box still drag.